The Schedule deserialization code does not build. It calls the JSON date helpers with the argument name `dateFormat` and calls `optObjectInstantiated` with `jsonInstantiatable`. These names no longer match the shared helper signatures, whose parameters are now `dateFormatter` and `instantiator`. Schedule's one-time and periodic variants should compile again against the current helpers and parse `startTime`, `endTime` and `dateInterval` exactly as before.

The Schedule constructors that take a JSONObject build a TimestampInterval from `startTime` and `endTime` through `getDateFormatted` with DateFormatting.utcFormatter. The periodic Deserializer's `fromJson` reads an optional `dateInterval` through `optObjectInstantiated` with TimestampInterval as the instantiator. All of these calls use named arguments. The helper parameters have been renamed to `dateFormatter` and `instantiator`, so the old names no longer resolve. Related call sites elsewhere, such as HeatingReport and ValetAlertDefinition, are moving to `dateFormatter` too, so I am aligning this file with them.

I am keeping the named arguments and only updating the names, not switching to positional arguments. The names make the call sites clearer, and the order in which the helpers declare key and formatter probably differs from the order used here. Behaviour stays the same: the same formatter, the same keys, and `dateInterval` remains optional. Other callers of these helpers probably need the same rename, so I will search the project for `dateFormat =` and `jsonInstantiatable =`. A test should round-trip a one-time schedule and a periodic schedule, once with `dateInterval` and once without it, and check that the UTC start and end timestamps come back unchanged.